The content-provider operation classes, GetLastSavedDayId among them, are not written as valid Java source. They import and extend the nested operation type of BaseContentProviderManager through a dollar-sign binary name and pass the manager to super() as an argument. They need valid Java source so the module can build.

Right now GetLastSavedDayId imports BaseContentProviderManager$ContentProviderManagerOperation and extends it as if it were a top-level class. Its constructor calls super(contentProviderManager). The dollar form is the binary name of a nested class, and it is not a type name the compiler accepts in source. The super call with the manager as an argument probably fails too, because ContentProviderManagerOperation is very likely an inner (non-static) class of BaseContentProviderManager, whose constructor takes its enclosing instance implicitly. That still needs a look.

The fix is to import the outer class and refer to BaseContentProviderManager.ContentProviderManagerOperation<Integer>. Since the subclass lives outside the outer class, the enclosing instance has to be supplied with a qualified superclass constructor call, contentProviderManager.super(). The manager field assignment stays as it is. The sibling operations, such as GetExtraMileCount, CountSessionsOperation and PlanNameOperation, have the same pattern and need the same edit. The main check is that the module compiles and that an operation still runs against the manager it was given.